Pull-to-refresh handlers, including the promotions screen, start their refresh coroutine through an unrelated Firebase performance helper class with cryptic method names and a magic default mask. Refresh should launch plainly in the fragment's lifecycle scope so the intent is readable and the odd dependency goes away.

Right now onRefresh calls URLWhitelist.Y2 on URLWhitelist.d2(promotionsFragment), passing two nulls, the PromotionsFragment$attachListeners$1$1 block, the mask 3 and a trailing null. That reads as a launch whose context and start arguments fall back to their defaults, on a scope taken from the fragment. The trouble is that the call goes through a class named for Firebase URL whitelisting, with names that tell nothing. Anyone reading it has to trust the comment to know a coroutine is being launched.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(promotionsFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out instead of hidden behind the mask. This probably matches what the helper did, but d2 still needs a look to confirm it really returns the lifecycle scope. The existing comment still holds: each swipe starts a new coroutine and earlier ones are not cancelled. The other refresh listeners get the same treatment. A test should check that one onRefresh launches exactly one refresh job in the fragment's lifecycle scope.